The media notification has two problems. When a track has no title or artist in its metadata, the notification shows the literal text "null". The artwork loaded through Picasso sometimes never arrives at all. Missing metadata should show as empty or absent text, and the large icon should load reliably every time.

Today getCurrentContentTitle and getCurrentContentText call toString() on mediaMetadata.title and artist. Both are nullable CharSequences, so a missing value becomes the string "null" in the notification. The title method must return a non-null CharSequence, so I fall back to an empty string there. The text method already returns a nullable value, so I can pass the artist through as is and let the notification leave that line blank. Returning the CharSequence directly also keeps any spans.

For the artwork, the anonymous Target handed to Picasso's into() is referenced by nothing else. Picasso keeps targets only weakly, so the object can be garbage-collected before onBitmapLoaded runs, and callback.onBitmap never fires. I store the Target in a field, currentTarget, which keeps it reachable. Each new request replaces the field, so only the latest target is held. That is enough, because any older one is stale. A test should check that a null title gives "" and a null artist gives null.